The splash screen runnable is hard to read. It copies fields into unused locals, reads a state code it never uses, makes a bare getClass() call, and passes the splash ad a listener class whose numbered name says nothing. The runnable should behave exactly as before while being readable and maintainable.

In case 0, the runnable reads XXX_SplashScreen_Activity.stateCode into a local it never uses. It copies this.activity into a local and calls getClass() on it, which only forces a null check. It then clears the handler's pending callbacks and calls showSplashAd with a listener that continues the launch. If anything throws, the catch continues the launch itself. The default case calls continueLaunch. I want the field used directly, the dead lines dropped, and the listener given a descriptive name. The same kind of cleanup runs through the other click listeners.

One edge case is that the getClass() call sat outside the try block. A null activity used to throw before any handler work. Without it, a null activity would probably fail later, inside the try, and go to the catch. I still need to check how the handler is obtained before relying on that. I expect the activity is never null here, since the constructor sets it. Renaming the listener class means updating its declaration, its constructor and every reference to it. A test should check three things: case 0 clears the handler's callbacks and shows the splash ad with a listener bound to the same activity, an exception still continues the launch, and the default action calls continueLaunch.